When a triggered or interval history write fails, the exception is silently swallowed. The failure leaves no trace, and the extension may treat the value as recorded and skip later changes. Failures should be logged, and the next point change should still get written so the history stays correct.

Today both the trigger path and the interval path call writeRecord with the current time and the parent point's status value. Each wraps that call in a catch that does nothing. The trouble is that lastValue is probably the baseline used to decide whether a later change of value is worth recording. If the write throws after that baseline has moved, or with a baseline that no longer matches what is stored, the next change-of-value write may be suppressed, and nobody knows anything went wrong. I want to check where lastValue gets assigned relative to writeRecord to confirm this.

In each catch I'll set lastValue to null, so the next comparison sees no baseline and the next change gets written. I'll also log a WARNING that includes getSlotPath() and the exception, using a different message for the trigger failure and the interval failure. Rethrowing is not a good fit, because these run from trigger and interval callbacks where the caller has no recovery path. Retrying inline could loop against a history that is still broken. I need to confirm that the code reading lastValue handles null. I also need to confirm that a `log` field and a Level import exist in this class. A test should make writeRecord throw, then check that a warning is logged and that the following value change produces a record.